The share module's result callback has changed its interface. The failure method is now onError rather than onFail, so the business layer that shares to other platforms no longer matches it. That layer needs to follow the new interface without changing how a share is recorded or when the uninstall hint appears. The "udid" in the unique-ID map should also come from the device's DFGA udid, so the game receives the same identifier the SDK uses.

Today, shareOtherPlatforms in BusinessPlatform runs its SDK-initialized check and its precondition check, then records the share channel. It then passes ShareManager an anonymous ShareListener with onSuccess and onFail(Throwable). The share module now expects a ShareCallback whose failure hook is onError(Throwable). I'll switch the import and the anonymous class to ShareCallback and rename the override to onError. I'll leave the bodies as they are: the result is still recorded whether or not the game set a share callback, and the toast still appears only for an AppUninstallException when that platform has a hint. I considered an adapter that keeps ShareListener alive, but that would leave two parallel interfaces for one job. Moving the caller is simpler. I should search the project for other ShareListener users or onFail overrides on share callbacks, since any that remain will break the build.

Separately, the map built next to the advertising id and AppsFlyer id currently fills "udid" from DeviceUtil.getUdid. I'll take it from DeviceUtil.getDfgaUdid so it probably matches the identifier used elsewhere in the SDK. The keys "adid" and "af_id" stay as they are. A test should check that a share failure now reaches onError and still triggers the uninstall toast only under those conditions, and that the map's "udid" equals getDfgaUdid.